The welcome/intro screen does not build. Its page-change callbacks, pager adapter, action-bar handling and first-run dialog call single-letter methods (a, b, c, e) that do not match the public API of the support library's ViewPager, PagerAdapter, ActionBar and AlertDialog.Builder. The @Override methods override nothing, so compilation fails, and even if it built, the dots and buttons would not follow swipes. The screen should work as intended: action bar hidden, fullscreen, a "Welcome" beta notice with an OK button, dots and buttons that follow the current page, and pages cleaned up correctly.

Right now the listener in WelcomeActivity declares a(int), which contains the updateDots call and the last-page logic for the next and skip buttons, and an empty b(int). The adapter declares a(ViewGroup, int, Object), which removes the page view. onCreate calls e().c(), builds the dialog with builder.a, builder.b and another a overload ending in .c(), and registers the listener with viewPager.a. None of these names exist on the public library types, so every @Override fails to compile, and the calls cannot resolve.

I map each call to its real method by signature and by what its body does, not by letter, because the same letter means different things. a(int) with updateDots is onPageSelected, and the empty b(int) is onPageScrollStateChanged. The adapter's a(ViewGroup, int, Object) removes the view, so it is destroyItem. On the builder, a(String) is setTitle, b(String) is setMessage, and a(int, listener) is setPositiveButton. setPositiveButton returns the builder, so the trailing c() becomes show(). e() is getSupportActionBar(). I treat c() on it as hide() because the FULLSCREEN flag set next to it only makes sense with a hidden bar. The same mapping is being applied in MainActivity and PermissionHelper, and in MainActivity e().c() and e().b() map to hide() and show(). For registration I use addOnPageChangeListener rather than a setter-style method, since it fits the single listener here and is the non-deprecated API. The comment in instantiateItem that names a(...) also needs updating to say destroyItem.

One edge case is that getSupportActionBar() can return null if the activity's theme has no action bar. The current code already assumes it is present, but the theme probably still needs a check. The welcome text and the "Welcome" title stay exactly as they are.

A test should launch the activity and check two things: the action bar is hidden, and a dialog appears titled "Welcome" with the beta notice and an OK button. Swiping to the last page should update the dots and switch next/skip as the comment describes, and swiping back should restore both. Paging far enough for views to be destroyed should remove them from the container.